Callers of the base view model's and presenter's API-call helpers cannot pass a success callback typed for a supertype of the call's result, such as a Consumer of BaseResponse<*>. Instead they must restate the exact response type, or code fails to compile. Callers should be able to pass any consumer that accepts the result.

Right now makeCall, makeCallSimple and makeCallWithApi in BaseViewModel take onNext as Consumer<T>, where T is fixed by the ApiCall<T>. RxJava's Consumer is a Java interface, so Kotlin treats its type parameter as invariant. A consumer declared for a broader type, like BaseResponse<*>, is then rejected even though it can handle every value the call emits. Call sites now that the response type is generic probably hit this constantly. Declaring the parameter as Consumer<in T> expresses the real contract: the callback only consumes T. I prefer this to changing every caller to spell the precise type, because it is source-compatible with existing exact-type callers.

I make the same change across the BaseMvpPresenter overloads, including makeCallWithDispose and makeCallForLocal, so the helpers stay consistent. onError stays Consumer<Throwable>, as it already has a concrete type. Callers that typed lambdas against raw BaseResponse still need updating to a parameterised or star-projected form. A compile-level test should confirm that a Consumer<BaseResponse<*>> is accepted for an ApiCall of a specific BaseResponse.